On the scan history details screen, loading a pet that is not cached yet gives back the server result in a different form from the cached case. The pet stream should always emit a plain pet, and should fail clearly when the server has none.

Right now the pet is built by switching `petsRepository.getPet(petId)` through `switchMapSingle`. When the cached wrapper's `value` is null, it returns `petsRepository.refreshPet(petId)` directly. Otherwise it returns `Single.just(it.value)`. `refreshPet` probably returns a Single of the same nullable wrapper, so the two branches disagree: one yields a `Pet`, the other a wrapper. The fix is to unwrap the refresh result and throw `NoSuchElementException` when its `value` is null.

I could instead wrap the cached branch so both branches yield the wrapper. But then every consumer of "pet" would have to unwrap it. I also don't want to silently drop an empty result, because the stream would just never emit. An error is better: whatever `set` does with stream errors (this still needs a look) can then report it.

I'm importing `Pet` so the element type can be named where it's needed. Tests should pin down three cases. A cached pet is emitted as is. An uncached pet returned by the server is emitted unwrapped. An empty server result ends the stream with `NoSuchElementException`.